In the enchant listener, the target-sound code copies the target into a local Player variable just so it can pass it to playSoundForPlayer. The same pattern appears in two places. Tidy both places so the intent reads directly, with no change in which players hear the sound.

At both spots in CustomEnchantBase where levelEffect.targetSound is played, the justTargetHearsSound branch checks that target is an instance of Player. It then declares targetPlayer from a cast and calls targetSound.playSoundForPlayer on it. The variable is used once and adds nothing. Otherwise the sound plays at target.getLocation(). I want to cast inline in the playSoundForPlayer call and drop the braces around the one-statement if. That keeps the instanceof guard exactly as it is, so a non-player target with justTargetHearsSound set still produces no sound, as the existing comment says.

I am not extracting a helper for the two repeated blocks. The other cleanups in this pass, such as the single-use BlockState locals in Spawner and the DamageModification loop, are also small inline simplifications. A test, if any, should confirm three cases: a player target hears the sound, a non-player target triggers nothing, and the location branch still fires when justTargetHearsSound is false.